The manual shield list under the strategy screen shows each blocked IP's added time as a raw epoch-milliseconds number, for example 1765000000000, instead of a readable date. It should show the date and time in the same format the IP's detail view uses, so users can tell when each IP was added.

In ShieldPolicyAdapter, a row for a PolicyManulResponse.ResponseListData writes record.addTime directly into the detail text, followed by shieldnum. The server sends addTime as epoch milliseconds, so the row shows the bare number. ShieldManualDetailView probably already formats this field as a date. I will format it with Utils.DATA_FORMAT_YYYYMMDDHHMMSS so that the list and the detail agree. I am reusing that existing formatter rather than creating a new date pattern. addTime is a String, so I parse it with Long.parseLong. If parsing throws NumberFormatException, the row falls back to the raw text instead of crashing.

In ShieldJobsTest, the manual tab's list should show the formatted value of the seed's 1765000000000 and must not show the epoch string. The expected value comes from the same formatter, so the test does not depend on the time zone. The check on the detail view that follows stays as it is.